The grid-loading code in EditScreen keeps each layer's list of cell coordinates in a local called `beginPos`. That name suggests a single starting position, not a collection of cell positions, so readers misread the loop. The variable should be renamed so it says what it holds. Behaviour must stay the same.

The method reads topY, bottomY, leftX, rightX and bottomIsJi out of `pythonDict`. Then, for each `keylayer` from 0 up to `gridGroupSize`, it looks up the entry keyed by the layer number as a string. If one exists, it casts it to a `PythonArray` and iterates its elements, each a pair of Longs, into `Position` objects in `shuzu`. The local holding that per-layer array is `beginPos`, but it holds every cell coordinate of the layer, not a start point. That naming is the whole problem.

I'll rename it to `cellPos`. It is declared once and used only in the assignment and the for-each header, so those are the only spots to touch. Casts, the null check, and the `Position` construction stay as they are, so behaviour can't change. A test would only confirm that a dictionary with layer entries still yields the same positions per layer. Nothing outside the method refers to this local.